The bean infos for IlvStyle and IlvDefaultDataSet declare properties that introspection-based tools cannot use. On a data set, `usingXValues`, `x`, `y` and `label` have no matching accessors to read or write. On a style, `absolutePaint` cannot be read. As a result, a property sheet or builder that goes through java.beans.Introspector cannot show or edit these values.

Every property these two bean infos declare should be readable through introspection and return the bean's real state. An indexed edit of a single point should also notify listeners the way other data changes do. Tests should cover all of this.

The test class keeps an array of bean info class names that get the general checks. It then round-trips editor tags or sample values through each property editor. IlvStyleBeanInfo and IlvDefaultDataSetBeanInfo are not in that array. Their declared properties have never had to resolve to real accessors, and I suspect several of them do not. IlvDefaultDataSet exposes getXData and getYData per index and a setter for labels. It has no whole-array getters, no labels getter, no per-index X or Y setter, and no flag for whether X values are stored. IlvStyle has nothing behind `absolutePaint`.

On the model side, IlvDefaultDataSet needs several additions:
- `isUsingXValues`, true exactly when xValues is non-null.
- `getXValues`, built from getXData over count, so a set without X values reports its indexes.
- `getYValues`, a copy trimmed to count.
- `setXValues` and `setYValues`, which copy their input and fire a contents event.
- `setXData` and `setYData`, which delegate to setData with the other coordinate unchanged, so the existing event path is reused.
- `getDataLabels`, which returns the labels or null.

IlvStyle gets `isAbsolutePaint` returning true, since this style draws paints in chart coordinates rather than fitted to each shape. How the bean info maps `x` and `y` onto these methods still needs a look. I expect them to be indexed properties: getXValues and getXData for reading, setXValues and setXData for writing.

Rather than check only the declared descriptors, I want the test to ask Introspector for the class's bean info and use its read methods. A small helper will take each property declared by a BeanInfo, find the same name among Introspector's descriptors, and invoke its read method. A missing accessor then fails with a null lookup or read method instead of passing silently. I am also adding both class names to the existing array so the editor round-trip covers them.

The test should pin down concrete values for a data set:
- Build a source with one series {3, 4, 5} and a label array {"a", "b", "c"}.
- Expect `usingXValues` true, `x` equal to {1, 2, 3}, `y` equal to {3, 4, 5}, and `label` equal to the labels.
- Build a second source with 0 as its second argument and expect `usingXValues` false.

Whether that argument controls X generation probably depends on the IlvDefaultDataSource constructor. The assertions encode what I expect it to do.

For writing, I want to go through the indexed write method that Introspector reports for `x`. Invoking it with index 1 and 7.5 should change getXData(1). A DataSetListener collects the contents events, and the last one should have type 2 and first index 1. That checks that the per-index setter fires through setData and does not fall back to a whole-set event.

For the style, I take the outline style of a new IlvHandlesSelectionStyle, which has a known configuration. The test expects `absolutePaint` true, `strokeOn` true, `fillOn` false, `strokePaint` red, `fillPaint` null, and `stroke` the same instance as getStroke(). A few edge cases need care:
- setXValues with null has to go back to index-based X.
- setYValues has to resize any stored X array to the new count.
- setXValues copies to yValues.length rather than count, which keeps the arrays aligned with the backing storage.